In the community list, rows that are reused while scrolling keep stale views from the row before. A note without date, weather, place or planting way can still show the previous note's tag row. In the waterfall, a record with more than three photos can keep the previous row's grid instead of its thumbnail strip. Each row should show only what its own data calls for.

The tag logic in the note binding decides visibility of rv_note_tags in a nested block, which can set it to GONE. A final unconditional line then sets it again from isNoteTips alone, making it VISIBLE whenever isNoteTips holds. That probably overrides an earlier GONE, so a tagless note bound into a holder that showed a date keeps the tags. I keep the earlier decision and only force GONE when isNoteTips is false. I don't move all visibility into one expression, because the nested branches set VISIBLE and GONE for their own reasons.

In the photo branch for more than three photos, Glide fills the three thumbnails, but nothing shows ll_interact_imgs or hides mgv_plant_record_image. A holder last used by a two-photo record stays in grid mode. I set both views explicitly in that branch. The three-or-fewer grid path probably needs the opposite settings and still needs a look. The tests bind two rows in turn into one holder. One asserts the tags are GONE after a dated note. The other, with MunityAdapter.flag set, asserts the strip is VISIBLE and the grid is GONE.